When a course section row or an articles row is recycled and bound again, the horizontal list can carry fling handling left over from its previous bind, such as a snap helper's. Rebinding should start from a clean state so snapping or fling behaviour can be set up again without failing.

Right now each bind of the horizontal pageList in CourseSectionDelegate resets things on the recycled RecyclerView. It sets a fixed size, turns off nested scrolling, installs a new horizontal LinearLayoutManager and calls clearOnScrollListeners. The comment says this is because holders are recycled. A snap helper leaves more than a scroll listener on the view, though. It also sets the RecyclerView's onFlingListener, and nothing here clears that. As far as I know, a SnapHelper refuses to attach when another fling listener is already set. It also keeps snapping with stale state. So if the rest of the bind probably attaches a snap helper, a second bind on the same holder can throw or behave oddly.

The simplest fix is to set onFlingListener to null next to clearOnScrollListeners, and to update the comment to mention fling listeners. I could detach the old helper by calling attachToRecyclerView(null) on it, but that means keeping a reference to it across binds, and a plain reset does the same job. ArticlesDelegate uses the same reset pattern, so it gets the same line. Other delegates that reuse horizontal lists still need a look. A test should bind one holder twice, with a snap helper attached after each reset, and check that the second bind does not fail.